The app bar content lambda refers to the composer through unclear single-letter types, X.m_2 and X.q_2. That makes the skip-or-render logic hard to read and check. It should refer to the real Compose Composer type, and its behaviour should stay exactly the same.

Right now AppbarContent.invoke casts the composer argument to X.m_2. It then casts it again to X.q_2 to call x() and K(). It skips when (changedBits and 0x81) == 128 and x() allows it. Otherwise it renders T.W_2.a with ScreenAction(16), StoreComposables.backIcon, the composer and the flags 24582 and 14. The problem is only the opaque type names. The same composer value is viewed through two unrelated-looking types, which hides that both are one Composer. I'll cast to androidx.compose.runtime.Composer in all three places and keep the x() and K() calls as they are. Some sibling lambdas also rename K() to skipToGroupEnd(), but I'll keep this one minimal.

The 0x81 mask, the 128 comparison, and every argument to T.W_2.a stay unchanged. The other composable lambdas and states are being moved to Compose types at the same time, so the casts here have to match them. A test should check that when changed has bit 128 set and bit 1 clear and the composer allows skipping, the rendering call is skipped. Any other flags should render the back icon action.